Venue boundary transitions are compared against bare numbers (616 for entering a venue, 523 for exiting) across the tracker, application and navigation code. Each use needs a comment to explain it. I want named enter and exit values used everywhere so the meaning is clear and a code can't be mistyped.

Right now the in-venue getter in BaseNavigationActivity reads CurrentVenueIdLiveData's boundaryTransition and checks it against the literal 616, with a comment explaining that 616 means the venue was entered. The same literals, 616 and 523, also appear in TrackerModule, SingleVenueTrackerModule, MultiVenueMonitoringWorker, BaseApplication's logging observer and NavigationActivity. Every class carries its own comment. If one copy drifts, the enter and exit checks go quietly wrong.

VenueBoundaryTransition already owns the boundaryTransition field, so I'm putting named VENUE_ENTER and VENUE_EXIT values there. I don't want each class defining its own copy. The values must stay 616 and 523 so that anything that sets or reads raw codes keeps working. In this file I import VenueBoundaryTransition, swap the literal for VENUE_ENTER and drop the comment that's no longer needed. The null check stays. A test should confirm that a transition built with VENUE_ENTER makes the getter true, and that a VENUE_EXIT transition or a null value makes it false.